Custom headers passed in for one download leak into every later download. All downloads share one HTTP client, and starting a download with headers attaches them to that client for good, so unrelated requests from other handlers carry stale headers such as auth tokens or ranges. Each download should send only its own headers.

Right now START_MSG loops over the handler's headers and calls client.addHeader for each one. The client is the static AsyncHttpClient shared by every handler, so those headers stick around and go out with every later request. Only after that loop does it pick client.get(url, params, handler) or client.get(url, handler). The constructor that takes headers sets params to null, so headers and params are never used together.

The fix is to pass the headers with the request itself, using the client.get overload that takes a context, a url, a header array, params and a handler. I pass null for both context and params, and I make it the first branch so the params and plain branches stay as they are. Removing the headers after the request would be racy, because other handlers run on their own loopers and could start requests in between. The comments on the static client and in the constructor also need rewording. A test should run one download with headers and then one without, and check that the second request carries none of the first one's headers.